The correction screen copies `correctionId` into a throwaway local `id` just before putting it into the request params. The extra variable adds nothing and makes the request setup harder to read. The params should take the field directly, and the request should behave exactly as before.

Right now the setup clears `mPresenter.params`, then puts `"id"` mapped to a local `long id` that is simply a copy of `correctionId`. After that it adds a disposable for `theoryApi.getCorrection` with a `TheoryObserver`. The local exists only to be read once, and the comment above it already explains the value's origin: it is 0 when the intent lacks an "id" extra and is sent as is. So the copy is noise. I put `correctionId` straight into the map and keep the comments and the clear-then-put order.

The one thing to check is that boxing stays the same. If `correctionId` is declared as a primitive long, the map receives a `Long` just as it did through the local. If the field were some other type, the value type in params would change, so I need to confirm its declaration. I expect no other code to need changes. A test should confirm that `params` holds only `"id"` with the intent's value, or 0 when the extra is absent, at the moment `getCorrection` is called.